AppMain2Activity, the Unity launcher activity, is built on FirebaseMessagingUnsafeActivity instead of the regular Firebase messaging activity. It should be built on the regular one. Launches from notifications and taps while the game is running must still reach Unity as they do today.

Right now AppMain2Activity extends com.mellelia.jackpot.notification.FirebaseMessagingUnsafeActivity. It adds the InstanceHolderImpl, the list of extension activity classes, and the safe-area reporting through DeviceInfoUtils. The fix is to switch the superclass and the import to FirebaseMessagingActivity and leave the class body alone. Before I do that I still need to check that FirebaseMessagingActivity has the same Unity player setup and lifecycle hooks the subclass overrides. Otherwise onCreate, onResume, onStop or onNewIntent could quietly stop being forwarded.

The main risk is the notification path. A launch intent that carries jackpot_notification has to produce OnLaunchedWithNotification, and a new intent while running has to produce OnReceiveNotification, both sent to NotificationReceiver. A Robolectric test should build the activity through setup() and cover several things. It should check that UnityPlayer.currentActivity and the content view are set, and that both notification messages arrive with the right title. It should check that set, get and remove on the instance holder work. It should also check that an extension class named in meta-data gets onCreate, onResume and onStop in that order.